In the channel selection dialog, when a row is reused to show another channel whose tick state differs, the saved selection can end up wrong. Tapping Fertig should store exactly the channels the user actually left ticked, however rows were reused while scrolling.

The `changeChannels` test helper opens the dialog from settings and waits until the adapter has two items. It then clicks the requested rows and taps `btnDone`. Between loading and confirming there is no hook, so a test cannot force a row to be rebound to a different channel. That rebinding is exactly where I suspect the fault: binding a holder that shows one tick onto a channel with the other tick probably fires the checkbox logic against the wrong channel. The adapter fix itself still needs a look in the channel selection code.

I'm adding an optional trailing `onDialog` callback that receives the `ChannelSelectionDialogFragment`. It defaults to `{}`, so existing callers are unchanged. It runs right after the two-item wait and before any row clicks, which means the adapter and recycler are ready when it is called. I prefer this to copying the open, wait and confirm steps into a one-off test. The new test sets channel 11 unselected and rebinds row 0's holder to position 1. It then confirms without clicking anything and asserts that the stored ids are exactly "12".